The tests' stub web API server always listens on a fixed port, but the app sends its requests to the address in its own settings. If the two differ, the app's calls go nowhere and the wait simply runs out. When a wait does time out, the error only says "timed out waiting", with no hint of where the app is stuck. The stub should listen on whatever port the app is set to use. A timeout should also show which app threads are busy and where, so a stalled start-up can be diagnosed.

Today `webApi()` starts `WebApiServer` on the hard-coded port 8185, and nothing ties that number to the `web_api_url_1` string the app actually calls. I'd rather not duplicate the number. I also don't want to rewrite the setting for tests. So I'll parse `POSApplication.POSApp.getString(R.string.web_api_url_1)` with `android.net.Uri` and take `getPort()`, which keeps the app's resource as the single source of truth. One edge case: a URL with no explicit port makes `getPort()` return -1. I still need to check that settings.xml gives the port explicitly, or the server start will fail oddly. This also depends on `POSApp` already existing when `webApi()` is first called, which under Robolectric it probably does.

For the timeout, `waitUntil` just throws "timed out waiting". I'll append a summary from `Thread.getAllStackTraces()`. For each thread that has one, I report its name and the first frame whose class starts with `com.pelrirex`, skipping frames in `TestSupport` itself so the waiting thread points at its caller rather than at the helper. Lambda classes inside `TestSupport` don't end with that name and could still show up, which is tolerable. A test should pin down that the stub answers on the configured port, and that a deliberately failing wait names the app threads.